When an ad load is cancelled, the app gets the raw internal code 308 back from the public error mapping. The other internal ad-load failures from 301 to 307 already collapse to the public code 203. Cancellation should be reported the same way, so apps never see this internal value.

Today getAPIError runs the incoming code through a switch. The listed ad-load constants, including request creation failure, bad HTTP request, asset download failure, ad ID validation failure and request timeout, all set the result to 203. Anything else falls through to default and is returned as is. The comment says plainly that 301 to 307 collapse and that 308 passes through, so the app can receive an internal value. The request-cancelled case (AD_LOAD_ERROR_REQUEST_CANCELLED) is simply missing from that case group.

The smallest fix is to add AD_LOAD_ERROR_REQUEST_CANCELLED to the existing group that maps to 203 and to correct the comment so it says 301 to 308. I'm not turning this into a numeric range check. A range would quietly capture any future internal codes, and the rest of the switch names each constant. Codes outside the group, including 0, still pass through unchanged. I should probably confirm the constant's value is 308. A test should check that the cancelled code maps to 203, that 301 and 307 still map to 203, and that 0 and some unrelated code come back unchanged.